The command that grants Supreme Instinct is hard to read. Its helper is called getEntities, yet it returns one entity. The local that holds the target is called entityiterator, which suggests a loop that does not exist. There is also a redundant cast on a player variable that is already typed as a player. I want this cleaned up so the code says what it does. Behaviour must not change: same target, same traits cleared, same flag set and synced, same message.

Today the executes block for the "name" argument calls a private helper, getEntities. That helper returns a single Entity from EntityArgument's single-entity resolver. The result goes into a final local named entityiterator. The block then calls RemoveAllTraitsProcedure.execute on it, sets HasSupremeInstinct through the player-variables capability, and syncs. If the target is a Player and the level is not client-side, it sends the blessing message. The pattern match already binds _player as a Player, so the extra (Player) cast on _player does nothing.

The names mislead. Nothing iterates, and nothing plural is returned. I'll rename the helper to getEntity and the local to target, and drop the redundant cast. The other option is to keep the helper name and only rename the local. That still leaves a method whose name claims a collection, so renaming both is the honest fix. Because the helper is private, its call sites should all be in this file. I still need a check that no other call in the file uses the old name before it compiles. The same kind of tidy-up is happening elsewhere, such as dropping casts on getSource() in SetTechniqueEvolutionCommand, so this fits that effort.

This is a pure rename, so no behaviour should move. The lambda captures the local, which stays final. The existing command tests, or a manual run, should confirm three things. First, targeting a player clears traits and sets and syncs the flag. Second, the action-bar message still appears. Third, a non-player target gets the flag update without any message or crash.